The overlay manager no longer compiles. The lifecycle API now exposes `lifecycle` as a property rather than a `getLifecycle()` method. The label/geometry context's constructor parameters have been renamed, and it now expects its marker data as an `ArrayList`. The manager should build against these APIs again and keep producing the same geometry, so the camera controller and renderer that depend on it keep working.

Right now MapOverlayManager overrides `getLifecycle()` to return its `lifecycleRegistry`. The current `LifecycleOwner` contract declares `lifecycle` as a Kotlin property, so I override it as a `val` with a getter that returns the same registry. Behaviour does not change. The geometry builder constructs a `MapLabelContext` with named arguments like `driverInfo`, `usableWidth` and `currentZoom`. Those names no longer match the class, so I switch to `driver`, `markersData`, `zoomOutAircraft`, `acc`, `mapWidth`/`mapHeight`, `screenWidth`/`screenHeight` and `zoomLevel`.

The naming trap is that the new `mapWidth`/`mapHeight` hold the usable size: the view width or height minus the opposite margins. The new `screen*` parameters hold the raw view size. If I mapped names literally I would swap them, so I follow the existing margin comment (1080 minus 40 and 60 gives 980). Markers get copied into a fresh `ArrayList`, which also keeps the cached context from sharing the caller's collection. `SettingsStore.getInstance()` stays as it is. A test should check that the cached context has the margin-adjusted size in `mapWidth` and the raw view size in `screenWidth`, and that `zoomLevel` is null when no zoom has been seen. The camera controller's `getGeometry()` caller probably needs a look to confirm it expects this shape.